The golem-attack step in the military rules test is flaky. After ordering a golem to attack East, the test waits a fixed 500 ticks and then expects the golem to already be targeting an East villager. Make it pass reliably without weakening what it checks.

Right now the test runs "/nation golemattack East" together with a single "tick 500" and then asserts that golem.m_5448_() is a Villager whose NationModHomeVillageId matches East's village id. The golem starts roughly 96 blocks off East after the bombard step. How long it takes to close that distance and pick a target probably depends on pathing and on where the villagers happen to wander. So a fixed 500-tick budget is sometimes too short, and the target is still null when the assertion runs.

Instead of raising the fixed tick count, I will issue the command alone and then step one tick at a time until the golem has a target, capped at 800 ticks. This returns as soon as the golem acquires a target, so the usual case stays fast. The cap keeps a real regression from hanging the test. If no target appears within the cap, the existing assertion still fails with a null target. The assertion itself stays strict: any target must be an East villager. The neutral-relations check after it, expecting the "IDLE" order, is unchanged.